The Data wrapper of AddAppointmentMutation exposes its payload as a property whose name starts with a capital letter, FNETCustomerProductAddAppointment. That reads like a type and breaks Kotlin naming conventions. The property should follow normal lower-camel-case naming, matching how the other generated operation Data classes are being aligned.

Right now Data holds one property, FNETCustomerProductAddAppointment, whose name is the same as its type. Its equals, hashCode and toString all refer to it by that capitalised name, so a call site like data.FNETCustomerProductAddAppointment looks like a type reference. The sibling operations (AddSepaMutation, ActivatePaymentMethodMutation, the mobile queries, AppointmentsForObservationQuery) are getting the same treatment. So I will rename the property to fNETCustomerProductAddAppointment, lower-casing only the first letter, the same pattern as fNETCustomerProduct in the observation query. Cleaning up the whole acronym would make the name drift further from the schema field.

equals, hashCode and toString have to follow the property. In toString I will also change the label to the new name, as ActivatePaymentMethodMutation does, though some siblings keep the old label. Since this is a public property rename, every caller that reads it, and any response parsing that fills Data by name, probably needs updating too. A test should build two Data instances with equal payloads and confirm equality and matching hash codes. It should also pin the exact toString output.